The coroutine scope that the sheet lambdas, launch tasks and suspend blocks pass around is typed as the opaque eb.w_2 or as a CollectorScope alias. Readers cannot tell what the parameter is, and signatures don't line up across files. These places should declare and cast to the standard kotlinx.coroutines.CoroutineScope so the types say plainly what they hold.

Today o0_2 stores its scope in a field typed eb.w_2, and both of its constructors take that type. The one that gets two z0.u_2 lists and the one that gets a Context and View share the scope and sheet. Callers such as SheetDropdownContent cast their Object field to eb.w_2 before building both instances, and ComposeScreen remembers its scope under that same name. The name hides that this is a coroutine scope. I want o0_2's field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope. Every caller must then cast to that type. This includes the dropdown, ScopedLaunchTask, ModalSheetContent, and the suspend blocks whose invoke or h casts the first argument before calling create or r.

I am keeping eb.x_2, including the eb.x_2.f factory that ComposeScreen uses. I'm only changing the declared scope type, not how the scope is built. Whatever eb.x_2.f returns still has to be assignable to CoroutineScope, and that needs a check. Files that import CollectorScope under the alias CoroutineScope should point to the kotlinx type, so nothing refers to two different scope types.

Behaviour should stay as it is. A check is that both o0_2 variants, 4 and 5, still build and run with the remembered scope, without a ClassCastException where the scope is cast.